In the multi-select contact list, tapping a row changes its selected state, and the selection count reflects that, but the checkbox on the row on screen probably does not change to match until the row is drawn again for some other reason. Users cannot see what they picked. A tap should tick or untick that row's checkbox right away.

Today `onItemClick` in `EContactMultiListActivity` reads the row id from the tapped `EContactListMultiItem`. It toggles the adapter's check state for that id and calls `setItemChecked` on the list. Nothing binds the visible rows again, so the on-screen checkbox probably keeps its old state. The existing test hides this. It builds a fresh row with `getAdapter().getView(0, null, list)` and clicks that, so it never looks at what the list actually shows.

I could flip the checkbox inside `arg1` by hand. I would rather call `mListView.invalidateViews()` after the toggle. That redraws every row on screen, and the rows probably read their state from the adapter when bound, so there is a single source of truth. When `arg1` is null, not an item, or the adapter is null, nothing toggles and nothing needs redrawing, so the call belongs inside that branch.

The test should tap the real child views with `getChildAt` and let layout settle after each tap. It should check the `selection_checkbox` of rows 0, 1 and 2 after tapping rows 0 and 2. Then it should untick row 2 and confirm the count reads "1 selected".